The SUM session refresh module only ever refreshes the first page of sessions. Each fetch in a refresh pass asks the storage for the same number of sessions with the same filter. The storage has no offset, so the same page comes back every time, and sessions beyond it are never refreshed. A failed or not-found refresh also shortens the count and can end paging early. Every session the filter matches should be refreshed once per pass, however many pages that takes. Otherwise sessions past the first page go stale. A test should show sessions past the first page being reached.

Today the run loop in JoltSessionRefreshModule calls getSessions(m_secret, filter, MAX_FETCH) on every iteration and counts in j only the sessions whose getSession and refreshSession complete without exception. It repeats while j == MAX_FETCH. The storage call takes no offset, so every iteration receives the same leading sessions. When that page refreshes cleanly, the loop fetches it again and refreshes the same sessions again. Sessions past position MAX_FETCH are never touched. When some refreshes fail or are not found, j falls below MAX_FETCH and the pass ends, again without going further. In neither case does the pass cover the whole set.

Without an offset, the only way to reach later sessions is to ask for more than I have already seen. I'll keep a set of session ids met in the current pass. Each fetch will ask for met.size() + MAX_FETCH, and any id already in the set is skipped before getSession is called, so nothing is refreshed twice in a pass. Each fetch re-reads the earlier part of the list, so cost grows with the number of pages. That is the price of a storage call with only a limit. Changing getSessions to take an offset would touch the service interface, which is a wider change than this module needs.

The meaning of j has to change as well. It should count sessions new to the pass, whether their refresh succeeds or not. A not-found or failing session then no longer ends paging early. The condition becomes j >= MAX_FETCH rather than equality. If sessions vanish between fetches, the list can shift, and one fetch may yield more new ids than MAX_FETCH. That should still mean there may be more to read. The loop ends when a fetch brings fewer than MAX_FETCH new ids, including zero. The javadoc on MAX_FETCH and the inline comments describing the old counting need rewriting to match.

Sessions created or removed during a pass may be missed or met late. That is acceptable, because the next pass picks them up. The set lives only for one pass, so memory is bounded by the number of sessions.

For the test, I'll set MAX_FETCH to 2 and stand in for UamsSessionCtrlService with a proxy holding five sessions. It returns the first min(limit, 5) of them, and getFlags answers false so none looks like a SUM session. The proxy records which ids getSession is asked for. Fetches should ask for 2, then 4, then 6 and yield s0 through s4. After a bounded number of fetches, the proxy returns nothing and sets isTerminated so the thread stops. The assertion is that exactly s0 to s4 were read. The old code would only ever read s0 and s1.